The file store in the download code still pulls the list of video qualities from the date/time formatting helper and the cancellation reason from a generic common package. It also reaches into the download registry through an extra `downloads` property. These dependencies are misplaced. Other download classes are moving to the service-level stop reason and a dedicated qualities list. This file should follow so everything compiles and shares one vocabulary.

Today `VideoFileStore` answers `hasContent`, `isDownloaded` and `isRegistered` for a specific quality. When the quality is null, it falls back to checking every entry in `DateTimeFormats.qualities`. That list has no business living in a date-format object. The project now has `Qualities.all` for it, and other code already imports `app.quality.Qualities`, so I'll iterate that instead. The per-quality branches stay as they are: the non-zero length check, the registry-plus-exists check, and the `video.id to quality` key lookup without lowercasing.

`isRegistered` currently calls `registry.downloads.snapshot()`. The registry type probably exposes `snapshot()` directly now, so I'll call it on `registry` itself. I still need to confirm that the snapshot keys remain the id/quality pair. `DownloadCancelledException` takes a `CancelReason`. `ErrorEmitter`, `RetryDownloadMapper` and `RetryDelayMapper` are switching their reason refs to `app.service.StopReason`, so the exception must take `StopReason` too, or the reasons they carry won't type-check. Its equality still depends only on `reason`. I'll replace both old imports.

Tests should check a few things. The quality-less overloads should return true when any quality in `Qualities.all` matches. `isRegistered` should keep its exact-case key behaviour. Two exceptions with the same `StopReason` should still compare equal.